On the eraser screen, tapping a tool button or the Done, undo or redo items before the imported image has finished loading runs against a cut view that does not exist yet. The taps should instead do nothing and leave the screen as it is until the image is shown.

Right now onClick goes straight into the tool cases, and each case sets cutView's mode and adjusts the buttons and seek rows. onOptionsItemSelected does the same kind of thing for Done, undo and redo. Until the imported image is displayed, cutView is still null, so an early tap fails on a null reference. I want one guard at the top of onClick, and a second one in onOptionsItemSelected placed after the home handling. That placement keeps the leave dialog reachable from the up arrow while loading, and the other items fall through to super. I prefer this to disabling each button and menu item until load finishes, because that would mean tracking enabled state in several places. I'm also making editToolbar an instance field rather than static, since a static view reference outlives the activity that owns it. The test should create the activity, tap erase and then Done before the import completes, and assert that the activity is not finishing.